In the dialog screen, a failure to load a dialog for an analytics event is silently swallowed. Also, one typing event for another dialog, or one arriving while a typing animation runs, causes every later update in the same web-socket batch to be dropped. Errors should be reported, and the other updates in the batch should still be handled.

Two things in DialogInteractor are wrong. First, getDialogAndSendAnalyticsEvent subscribes to dialogRepository.getDialogSingle with an empty error lambda. Any failure disappears, and its doc comment even says nothing is reported. I want it to send DialogResult.Error(it, true), the same way other failures probably surface, and I will update the comment to match. Second, in the web-socket handling, the Activity branch sits inside a forEach lambda and uses a bare return. Because that is a non-local return, it leaves the whole handler, so later messages or read events in the batch are lost. A labelled return@forEach skips only the current typing update.

I keep the condition itself, typingId != dialogId or timerDisposable != null. Only its scope changes, and I rewrite the comment so it says that later updates are still handled. A test should feed a batch where an unrelated Activity comes before a message and check that the message is still processed. A second test should make getDialogSingle fail and check that an Error result is sent and the callback is not invoked.